The report flow's fragments and listeners refer to screens by bare numbers. One check treats index 6 as the collect screen, another treats 8 as the login-add screen, and the user listeners jump to 5 for the agree screen. Nothing in those lines says which screen a number stands for, so a reordering or a mistyped index would silently send users to the wrong place or hide the "difficult" title. I want every screen reference to use a named identifier so the code reads clearly and stays correct as the screen list changes. Current navigation and visibility behaviour must not change.

Today the login-add fragment defaults `from` to 6. In `initView` it shows the "difficult" title only when `viewModel.previousFragmentIndex` equals 6. The register-not-exist fragment prefills from login data when that index is 8. Both the validate-user and register-user listeners call `loadFragment(5)`. The comments are my only clue that 6 is the collect screen, 8 is login-add and 5 is agree. The date-of-birth field also sets `inputType = 0`, which works but hides what is meant.

The report activity already owns `loadFragment`, so that is where the screen indices belong. I'll expose named constants on `RkReportActivity` (COLLECT, LOGIN_ADD, AGREE and the rest) and switch every caller to them. I prefer constants to an enum because `previousFragmentIndex` and `loadFragment` already take plain Ints. An enum would mean reworking the view model and every call site for no change in behaviour. Each constant has to keep the exact value its number had, or the title check, the prefill and the listener navigation would all shift. I still need to check the activity's own fragment switch and any other bare-number callers, and move them over as well. For the date field I'll use `InputType.TYPE_NULL`, which is the named form of 0, and reword its comment to match.

While I'm here I'll inline the single-use locals: `canSubmit` in the login-add submit path and `ctx` in the collect fragment. The logic around them stays the same. For tests I want three things pinned down. The difficult title is visible only when the previous index is COLLECT. The register-not-exist prefill fires only for LOGIN_ADD. Both user listeners load AGREE after a successful registration, a registration error, or an already-registered user. Each of those tests should assert the same behaviour the numeric values gave.